Three loading bugs at the up-direction train station. When a wood piece touches the right claw of either timber claw, the grab-height check uses the left claw's position, so pieces are judged wrongly. Initial wood placement can exceed what the trailer may still carry. Once vehicle 222 has shortened the diesel loading tick, every other vehicle keeps that shorter tick too. Loading should respect each claw, the trailer's remaining capacity, and each vehicle's own timing.

In the claw collision handling for both timberClaw and timberClaw2, the branch that fires on collision with getClawRight() computes diff from getClawLeft().getY(), apparently copied from the left-claw branch above it. The diff < 55 threshold therefore compares against the wrong claw. The fix is to read getClawRight() in both right-claw branches. The threshold and everything after it stay as they are. Separately, the code computes maxWoodCount from trailerMaxWeight minus generatedOldLoadingWeight, but the placement loop runs j from 0 to 4 based only on countInMaterials[0]. I add count < maxWoodCount to the loop condition so it stops once the limit is reached. This relies on count being incremented as wood is added, which I still need to confirm in that loop body. I keep the odd int-cast arithmetic untouched because the comment documents it.

For the diesel timing, the code sets sollLoadingTime to 0.035f only when the vehicle ID is 222 and never resets it. Whatever was set last carries over. Adding an else that assigns 0.05f matches the comment's stated default. A check elsewhere could also reset the value, but setting both branches here is the local, obvious fix. Tests should cover these cases. A right-claw contact should use the right claw's Y. With small remaining capacity, no more than maxWoodCount pieces should be placed, including zero when capacity is exhausted. Switching from vehicle 222 to another diesel trailer should restore 0.05f.